The shift car number bottom sheet no longer builds against the current shared APIs. The custom input layout now exposes its edit field and its text as Kotlin properties rather than getter calls. The car info model gives the Russian-letter form of the number through a method rather than a property. The Cyrillic-to-Latin number conversion is a plain function taking the string, not an extension. I want this dialog to compile again with its behaviour unchanged for both RU and AM couriers: prefill, live formatting, validation and the confirmed CarInfo should all work as they do now.

This dialog works with two input layouts, carNumberLayout and carMarkLayout. For RU it prefills the number. If the stored carNumber is not in English it marks the field incorrect and shows the formatted raw number; otherwise it shows the formatted, uppercased russianNumber. After that it attaches a TextWatcher that reformats as the user types, and then appends RussianInputFilter and AllCaps to the field's filters. For AM it forces ASCII IME and sets the uppercased number. On confirm it reads both fields. AM numbers go straight into CarInfo with spaces stripped. RU numbers are validated first, then stripped, lowercased and converted to English symbols.

The reason it breaks is outside this fragment. Every access goes through getInputEdit() and getInputEditText(), through carInfo.russianNumber, and through numberToEnglishSymbols() called as an extension on String. The related code has moved on. ChangeCarNumberFragment already uses binding.carNumberLayout.inputEdit and is switching to carInfo.getRussianNumber(). I also see deviceManager.maxDistanceOffice becoming getMaxDistanceOffice() in a view model, so the project is being brought in line with changed declarations in several places. This file has to follow the same shapes.

The fix is mechanical. Each getInputEdit() becomes the inputEdit property and each getInputEditText() becomes inputEditText. The russianNumber read becomes getRussianNumber(). The conversion changes from a receiver call to numberToEnglishSymbols(...) with the argument inside. I could add local extension shims so the old call forms still resolve. I prefer not to, because that would leave two spellings of the same accessors, and the sibling fragment already uses the property form. Matching it keeps the two car-number dialogs reading alike.

The ordering in this file matters and has to stay as it is. The initial setText must still run before the TextWatcher is registered and before the filters are appended. The comments depend on that: the prefilled value is neither reformatted nor filtered. The isFormatting guard around the re-entrant setText, and the catch branch that sets the text and flags the error, must stay the same. In the confirm path, spaces must still be removed and the string lowercased before conversion. The inner expression keeps that order; only the call form changes. The AM branch still does no validation, and that stays as it is.

Other code also has to compile. getRussianNumber() must exist on CarInfo. The layout class probably needs inputEdit and inputEditText exposed as properties. numberToEnglishSymbols probably needs to be a top-level function taking a String. I should check those declarations before finishing, along with any other callers of the old forms. The MS fragment and the warehouses view models are being touched together with this, so there are probably more.

For tests, I want to pin down that a stored Latin number prefills as its formatted uppercase Russian form. A stored non-English number should show the incorrect-field error and its formatted raw value. A valid RU entry with spaces and mixed case should give a CarInfo whose number has no spaces, is lowercased and is converted, and which carries carMark and volumeML through. An AM entry should be passed on with spaces stripped and no validation. Typing in the mark field should clear its error.